The banner-image wait in the app start test writes the main-looper idling by hand inside a plain wait. I want it to use the project's shared helper for waits that need the main looper to run, so the step reads like other such waits and stays short.

Right now the banner step calls waitUntil with a lambda that first idles the main looper for 200 ms through ShadowLooper.idleMainLooper and then checks whether the first child of the vpager ViewPager, cast to ImageView, has a drawable. The idling is needed because Picasso hands results to the main thread in batches. Without it the drawable never arrives and the wait would just time out. This looper-driving pattern is what runOnUntil probably exists to wrap. I need to check that it idles the main looper on each poll in much the same way, so I can pass only the condition and keep the Picasso note as a trailing comment.

I leave the later idleMainLooper call of 300 ms alone, since it serves another purpose: getting past Picasso's fade-in before the screenshot. The list-row assertion afterwards stays as it is too. The real check is that the test still finds a non-null drawable in the banner image and still passes with the same screenshot. If runOnUntil idles in steps of a different size, the wait may take more or fewer polls, and the "banner image" label should still show up in any timeout message.